The layout code in MainActivity that positions the red and blue divider lines and the white footer area is full of redundant (int) casts. These wrap expressions that are already integers, such as the LayoutParams heights and heightPixels divided by 100. They add noise, suggest to a reader that floating-point math is going on when it is not, and trigger lint warnings. The goal is to clean them up without changing where anything is drawn.

In MainActivity the divider lines and the footer are placed by setting topMargin and height on RelativeLayout.LayoutParams. Every operand involved is already an int: mainImageLayout.height, redLineLayout.height and blueLineLayout.height are int fields. heightPixels/100 is evaluated before the cast is applied, so it is probably int division already. Wrapping any of these in (int) does nothing. It only makes a reader wonder whether a float or double is being truncated somewhere, which matters here because the footer's topMargin depends on blueLineLayout.height, itself derived from heightPixels/100.

The fix is simply to drop the casts and leave each arithmetic expression as it is. I should not add parentheses or reorder terms, because the truncation from heightPixels/100 has to happen at the same point it does now. The one thing to check is the type of heightPixels. If it were a float, the cast on heightPixels/100 would be doing real work and removing it would not compile when assigned to height. I'll confirm it is declared as an int before removing that cast. The same cleanup fits similar spots elsewhere, such as the pad_w computation in TopicActivity and a double-parenthesised setColor call, an unneeded float cast on the adHeight argument to convertDipToPixels and a "+ 0" in the nextInt call in PracticeActivity, so those can go together.

There is no behaviour to test beyond "nothing moves." The file should compile cleanly, and for a given heightPixels the topMargin and height values for redLine, blueLine and the footer should be exactly the same as before.